Paying can crash while results are being delivered. If a listener unregisters itself, or registers another listener, from inside its cancel, failure or success callback, iterating the shared listener list fails. Every notification should reach the registered listeners without crashing when callbacks change registration.

PayListenerUtils keeps a static ArrayList of PayResultListener. notifyCancel, notifyFailed and notifySuccess each loop over that list directly with an enhanced for loop and call onPayCancel, onPayFailed(msg) or onPaySuccess2. A listener often removes itself once it gets a result, for example when a screen closes on success. Changing an ArrayList during enhanced-for iteration throws ConcurrentModificationException on the next step. The likely fix is to iterate over a snapshot, new ArrayList<>(listeners), in each of the three notify methods. I could switch the field to CopyOnWriteArrayList, but the field is public and its declared type is ArrayList, so callers may depend on that type.

With a snapshot, a listener removed during a notification still gets that round's callback, and one added during it does not. That matches how one pass should behave. The copy does not help against access from several threads at once, which is a separate matter. A test should register a listener that removes itself in its callback, next to a second listener. It should check that both listeners are called and nothing throws, for cancel, failed and success.